The onboarding screen no longer matches the current APIs of the classes it relies on, so it fails to build. The back-press handling on the first page and the deep-link routing in the onboarding activity need to compile again, with their current behavior unchanged.

Two member accesses in OnBoardingByStepActivity no longer match their declarations. On the first page, back reads `isAnyOnboardingScreenShown` as a property to choose between `finish()` and `exitProcess(0)`, but AppPreferences now exposes it as a function. In deep-link handling, `deepLinkData.isSubLink()` is called as a method, while the link model now declares `isSubLink` as a property. The sibling calls `isArtimindPageLink()`, `isHomeLink()` and `getTab()` are still used as functions, and I probably leave them alone, though I still need to check their declarations.

The fix is to match each call site to its declaration: call the preference as a function and read the flag as a property. I could add compatibility accessors on the other classes instead, but other onboarding and home screens are being moved to the same newer API shapes, so aligning here is simpler. Behavior must stay the same. Tests should pin down that back on the first page finishes the activity when the flag is true and exits when it is false, and that a sub-link deep link still goes to `navigateWithDeepLink` and returns early.